The list adapters pass bare integers (1, or 0 for normal) as the screen-layout argument when calling setUp on the video player. Readers cannot tell which layout is meant. The calls should name the player library's layout constants instead, so the intent is clear and stays consistent across adapters.

In PostsAdapter, each video row binds the player by loading the cover into holder.video.thumbImageView with Glide and then calling holder.video.setUp(topic.getVideoUrl(), 1, ""). The 1 is a screen-layout code for the jiecao JCVideoPlayer. Nothing at the call site says that 1 means the list layout, so a reader has to look up the library to understand it. FirePostsAdapter has the same 1 in its setUp call, and VideoAddAdapter passes 0 for the normal layout. I want all three call sites to read the same way.

I am replacing the literal with JCVideoPlayer.SCREEN_LAYOUT_LIST and adding the fm.jiecao.jcvideoplayer_lib.JCVideoPlayer import. Behaviour should stay the same, but only if that constant really equals 1, and likewise SCREEN_LAYOUT_NORMAL must equal 0. I still need to check both values in the library version we use. I am not defining local constants, because the library's own names are the authority. A quick check that posts still show the list-style player and that VideoAddAdapter still shows the normal layout is enough.